On devices set to a locale that uses a comma as the decimal separator, such as German or French, the geocoder returns coordinates like "12,34568||45,6789" instead of "12.34568||45.6789". Anything that parses or sends these coordinates then breaks. The output should use a dot regardless of the device locale.

GeocoderHelper3 takes the first Address from the geocoder and formats its latitude and longitude with a DecimalFormat built from the pattern "#.#####". It joins the two values with "||" into cityName. A DecimalFormat made from only a pattern picks up the default locale's symbols. In the pattern, "." only marks the position of the decimal separator, and the actual character comes from the device locale. That is why users on comma locales get commas. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator as a dot.

I prefer this over reaching for String.format with Locale.US. Staying with DecimalFormat keeps the existing up-to-five-decimals behaviour, so trailing zeros are still dropped. Locale is already imported, and I only need to add the DecimalFormatSymbols import. A test should run under a comma locale, for example Locale.GERMANY as the default. It should check that a value like 12.345678 formats as "12.34568" and a negative longitude keeps its minus sign. Whatever consumes cityName probably expects dot decimals and needs a look, but it shouldn't have to change.